The push-notification receiver is hard to read and maintain because many of its dependencies go by unclear short names: notification builders and styles, the local broadcast sender, the analytics client with its properties and options, the RxJava schedulers, and a generic pair type. It also still uses the old session class and the old task result type, which no longer match the rest of the app. The receiver should use the real, readable library types and the app's current session and result classes, with no change in which broadcasts, notifications or analytics events it produces.

Right now the receiver gates all work on the session token: if `UserSession.getInstance().getToken(context)` is null or blank, it returns before any broadcast or notification. For balance events it fills an intent with currency, mode and amount and hands it to `a.a(this).a(intent)`. For request-related events and the social-connected event it builds a `QrBitmapLoader`, subscribes with `b_2.a()` and `j.e.l.a.a.a()` as schedulers, and shows a notification with a circular avatar when a bitmap arrives. Tracking goes through `f.r.a.b_2.b(context).a(...)` with `t_2` and `q_2` arguments, the message-center path passes `d.i.m.b_2` pairs to `c0.a`, and `showCommonNotification` builds everything on `j_2`, `k_2`, `l_2` and `i_2`.

None of those short names say what they are, so every read of this file means working out from usage that `j_2` is a notification builder or that `a.a(this).a(intent)` sends a local broadcast. I want each one spelled as the type it actually is: `NotificationCompat.Builder`, `NotificationCompat.InboxStyle` held as a `NotificationCompat.Style`, `NotificationCompat.BigTextStyle` with `bigText`, `LocalBroadcastManager.getInstance(this).sendBroadcast`, Segment's `Analytics.with(...).track(...)` with `Properties` and `Options`, `Schedulers.io()` with `AndroidSchedulers.mainThread()`, and `androidx.core.util.Pair`. On `Properties` I can call `put` directly instead of reaching into its `b` field for the debug event.

The session and result types move as well. Other files are switching their session import to `app.mobile.core.account.AppSession` from several differing packages, and from `Result2` to `Result`, so this receiver should follow or it will stop matching the callback signatures that `ResultCallback` expects. The `onSuccess` and `onError` overrides in all five image-loader callbacks need the new `Result.SuccessResult` and `Result.ErrorResult` types. The token check keeps the same shape, only calling `AppSession` instead.

I am deliberately not restructuring the logic. It would be tempting to pull the five near-identical image-loader blocks into one helper, but mixing a rename with a refactor makes it harder to confirm behaviour is unchanged, so that waits. Several accesses in `showCommonNotification` still use short member names such as `O.icon`, `b(title)`, `a(message)`, `l`, `f`, and the `c` and `d_5` fields set on the summary style, and the `f.l.b.q` notification type is also still unclear; those still need a look to confirm they resolve against the named types and what they should be called, but I keep this pass to the types and calls whose meaning is clear.

Edge cases are mostly about not altering values. The analytics event strings, "User Receives Friend Joined Coins Notification" and "debug_notif_onMessageReceived", must stay identical, and the debug properties must keep the keys "notification", "title" and "body". The null casts to `Properties` and `Options` must stay typed so the right `track` overload is picked. The scheduler pair must keep loading on an I/O thread and delivering on the main thread, since `showCommonNotification` runs in the callback. The high-priority setting and the channel ids "new_wallet_updates_channel" and the per-call `channelId` stay as they are.

For tests, I would pin down that a null or blank token yields no local broadcast and no notification; that a balance event sends a local broadcast carrying currency, mode and amount extras; that the social-connected path records the exact friend-joined event name; and that a message with a notification payload tracks "debug_notif_onMessageReceived" with the three property keys. A check that the built notification uses the big-text style with the message body would catch a mistake in the style calls.